A temperature dial view loses its first cursor's position. When a reset is made before the view is laid out, the layout pass snaps both cursors back to their default angles of 45 and 135 instead of the requested ones. The first cursor's stored angle also does not follow the animation. The cursors should always be drawn at the angle last set, even across a re-layout.

Right now the size/layout callback computes `left` and `top` from `bottomX`/`bottomY`. It then calls `setFirstMatrix(45, …)` and `setSecondMatrix(135, …)` with hard-coded angles. Its comment already admits that a reset made before layout is overwritten. The fields `firstAngle` and `secondAngle` exist but start at zero. Layout never reads them. In the handler-driven step that walks `degrees[index]` up to `curAngle`, the first cursor's matrix is moved but `firstAngle` is never written. So the field lags behind what is on screen.

My fix is to make the fields the single source of truth. I initialise `firstAngle` to 45 and `secondAngle` to 135 so the defaults are unchanged. Layout builds the matrices from those fields, and each animation step assigns `firstAngle = angle` before calling `setFirstMatrix`. I prefer this to deferring the reset until after layout. It also covers later re-layouts, such as a size change, which would otherwise reset the cursors too. I still need to check that the reset path writes both fields, and whether the second cursor's animation path updates `secondAngle`.

A test should reset to non-default angles before layout, then lay out and assert that the cursors sit at those angles. It should also check that after animating, a re-layout keeps the final angle rather than jumping back to 45.